The four cursor-movement methods in SeaBoard (moveLeft, moveRight, moveUp, moveDown) each repeat the same bookkeeping by hand: update the cursor coordinate, clear the cursor marker bit on the old cell, set it on the new one, and wrap at the board edges. The copies are long and easy to get subtly wrong. I want the four methods cut down to just the choice of target cell, with cursor behaviour and edge wrapping exactly as they are now.

Each move method branches on whether the cursor sits at an edge. In the normal case it steps cursorX or cursorY by one. At the edge it wraps to the opposite side: 0 becomes columns - 1 or rows - 1, and the last index becomes 0. In both branches it clears bit 64 on the previous cell and sets it on the new one. The only real difference between the four methods is the target coordinate, but the flag handling is written out eight times, once per branch, with index arithmetic like cursorX + 1 or rows - 1 standing in for "the old position". That is where a typo would creep in. I plan to compute the wrapped target with a ternary and hand both coordinates to moveCursor. Writing a new private helper would only duplicate what that method presumably already does.

Before relying on it, I need to confirm what moveCursor does. It should clear bit 64 at the current cursor, update cursorX and cursorY, and then set bit 64 at the target. It must also leave the other bits of each cell untouched. The order matters on a board with one column or one row. There the target equals the current cell, and the current code ends with the bit set. A helper that sets the new bit before clearing the old one would erase the cursor. Tests should cover a single step and a wrap in every direction. They should check that bit 64 ends up on exactly one cell and that the other cell bits are unchanged, including on a 1×N board.